Several names in the app say the opposite of what they hold, which makes the code hard to read and easy to break. AppItem keeps its "recommended" status in a field and setter called "hidden", yet the getter is already isRecommended. In the activity's onStop, a flag called userAppRemoved actually records that another app's activity is on top of the task. The action bar title view's name is misspelled, and similar mismatches exist in the loader and the usage adapter. Please rename these so each name says what it means, with no change in behaviour.

In MainActivity, whenever an app's package is in recommendedPackages, the code calls setHidden(true) followed by setLocked(true). That happens in the activity itself and again in the loop that walks the loaded items through activity.recommendedPackages. In AppItem, setHidden writes a field named hidden, but the only reader of that field is isRecommended. So "hidden" is just the wrong name for the recommended state. I rename the field and setter to recommended and setRecommended and update every caller: both places in this activity, plus AppListLoader's reset to false. Other callers of setHidden probably exist in files I haven't opened yet, so I will search the project for them before I consider the rename done.

In onStop the code reads the top RunningTaskInfo and sets a local boolean when the top activity's package is not ours. That boolean then sets relockPending. Calling it userAppRemoved is misleading, because nothing is being removed. What it really means is that some other app is on top, so I rename it otherAppOnTop. The check, the single-element task list and the relock assignment all stay as they are. I also rename actonTextView to actionTitleView. Its typeface, size 20 and white color calls do not change.

Neighbouring code has the same kind of problem. AppListLoader keeps a local called systemApp that is true for user apps. AppUsageAdapter names a count view startTimeTextView, and it formats the duration from getStartTime when it should use getTimeInUse. That last fix does change what the user sees, so it should get a small test showing the adapter displays the in-use duration. For the renames, tests should confirm that recommended packages still come out both recommended and locked, and that relockPending still flips only when a foreign package is on top.